ShopScrollListener implements NestedScrollView.b_2, an interface with an unclear name and a single method a(NestedScrollView, int). It should implement NestedScrollView's standard scroll-change callback, so the scroll-to-top button keeps working when the view is wired up through the library's normal API.

Today the listener implements NestedScrollView.b_2 and overrides a(v, scrollY). It shows the scroll-to-top button once scrollY is strictly greater than fragment.index and hides it again at or below that value. The hideGate getAndSet call makes each visibility change fire only once per crossing. The other files are moving from unclear short names to the real RxJava and library types, so this class should follow. Implementing NestedScrollView.OnScrollChangeListener means overriding onScrollChange. That method receives scrollX, scrollY, oldScrollX and oldScrollY, and I still use only scrollY, so the gate logic stays as it is.

At the same time I rename the fragment's threshold from index to scrollThreshold. That means RemoteShopFragment has to change with it. The code that attaches this listener to the NestedScrollView probably needs a look too, and so does the class doc comment, which still says fragment.index. A test should pin down the boundary. A scrollY equal to the threshold leaves the button hidden, one pixel past it shows the button exactly once, and scrolling back to the threshold hides it again.